The generated view binding for activity_custom_info does not behave like a standard AndroidX view binding. It looks up its children through a helper of unclear origin, and when a required view is missing, bind hands the message to a hook and returns null. Callers then get a null binding and fail later, far from the real cause. The sibling bindings share the same problem. I want this binding to use the standard AndroidX view binding lookup, and to fail right away with a clear exception naming the missing view ID.

Right now ActivityCustomInfoBinding.bind walks its required children one by one inside the labelled missingId block. Each lookup goes through BoxContent.findChildViewById(id, rootView), and the result is cast to the layout's element type. If any lookup returns null, the block breaks out. The code then resolves the ID to its resource name with getResourceName and passes "Missing required view with ID: " plus that name to g.b, imported from io.sentry. Finally it returns null. What g.b does is unclear to me. Either way the method returns normally with null, so every caller has to remember to null-check, and a layout mismatch becomes a confusing crash somewhere else.

The fix I want is for bind to follow the standard AndroidX view binding contract. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById, and a missing view throws. That means swapping the helper import for ViewBindings and dropping the io.sentry.g import. The final g.b call plus return null becomes a throw of NullPointerException with the same message text. One thing to watch is argument order. The current helper takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). Every call site has to be flipped, not just renamed. I could keep the old helper and only change the failure path, but that would leave this binding tied to an odd dependency while the sibling bindings move to the AndroidX one. Consistency across all of them matters more.

The lookup order and the labelled-break structure stay exactly as they are. If several views are missing, the first one checked is still the one reported. The existing comments stay true. The search is limited to rootView's children, so app-wide IDs like scroll and txt_title cannot clash with other layouts. A view of the wrong class under an ID such as select_day still throws ClassCastException rather than being reported as missing. The message text stays identical, so anything matching on it keeps working. Only the way it is delivered changes.

This has to go together with the other bindings. FragmentEditDefaultProfileBinding, ActivityHumanAccountBinding and FragmentLoginBinding are moving from BoxContent.findView and their various interfaces (LayoutBinding, RootViewBinding, a local ViewBinding) to androidx ViewBindings and androidx.viewbinding.ViewBinding. The two whose failure path is in view, ActivityHumanAccountBinding and this file, drop g.b and throw instead. I still need to check which ViewBinding this class's "implements ViewBinding" currently resolves to. If it comes from the same unnamed package, it has to point at the AndroidX interface, and the viewbinding artifact has to be on the module's classpath.

The riskier follow-up is callers. Any code that calls ActivityCustomInfoBinding.bind or inflate and branches on a null result has a dead branch after this. More importantly, any code that relied on getting null to carry on quietly will now see an exception. I need to search the usages and decide, probably case by case, whether a caller should let the exception surface or catch it. I expect most simply assumed non-null anyway.

A test should inflate the real layout and assert that bind returns a binding whose fields are all non-null. It should also bind against a root missing one required child, for example without btn_next. That case should assert a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that ID, and that bind never returns null. A case with two missing views should pin down that the first one in lookup order is the one reported.